The admin panel tests keep their own copy of the session and device-reset plumbing that the shared test harness already provides. They hard-code their own password, write the auto-login and settings preferences by hand, and reach into the Room database singleton by reflection to wipe local data. When the harness changes how a saved session or a fresh device looks, this suite can quietly drift and test a state the app never produces. The suite should set up devices and sign-ins through the harness, sharing its password and reset behaviour, with no change to what the tests check.

Right now `freshDevice` calls `app.close()`, then uses reflection on the `INSTANCE` field of `AppDatabase` to close it and null it out, then deletes "production_studio_db". After that it clears "auto_login_prefs" and resets "studio_settings" to EN. `launchAs` runs `authenticateUser` with a private `pw`, then writes `auto_email` and `auto_code` into "auto_login_prefs", and writes `auto_email`, `auto_code`, `auto_role` and `auto_name` into "studio_settings". `workspace` and the sign-up form helper also use `pw`.

All of this is a copy of what the harness does or should do. `switchTo` already authenticates with the shared `PASSWORD`, but it has only written `auto_name` and `auto_role` to "studio_settings". That is why this suite kept its own version: it needed `auto_email` and `auto_code` in there too. I'm moving the preference writes in the harness into one `saveSession` that writes the full set of keys the view model writes at log-in. After that, `launchAs` can call `app.switchTo(email, email.substringBefore('@'), code, role)` and leave the same keys behind as before, with the name still taken from the local part of the email. `signedIn` uses the same helper, so both paths agree.

For the reset, I'd rather not keep reflection on the Room singleton in individual tests; the widget and chat tests each do their own variant. The harness gets `clearLocalData`, and this suite calls it in place of the close, null-out and delete sequence. I still need to check that it closes the app and closes and forgets the cached database before the file goes, as the old code did. Otherwise a stale instance could point at a deleted file. The chat test calls `app.close()` first and then clears, so I should be sure `clearLocalData` behaves correctly whether or not the app is already closed. The preference clearing and the EN language reset stay in `freshDevice` as they are.

Once this is done, the private `pw` goes and every use becomes `PASSWORD`. That matters because `switchTo` authenticates with `PASSWORD`, and `workspace` must sign accounts up with the same value or log-in would fail. The imports for `AppDatabase` and `authenticateUser` are no longer needed. `performTextInput` is probably unused here too, since typing goes through `app.type`. The compiler will confirm that.

The tests' assertions don't change. What they must keep pinning down is that launching as a member or as an admin lands on "home" with syncing finished, under the right role. The first sync should also not wipe rows because of leftover local state from a previous test. If any test starts failing because it finds stale rows or the wrong role, the harness helpers are the place to look.